The player tests don't reach PlayerService the way the app does. Each test builds its own PlayerService by hand and calls onStartCommand on it directly. One helper even catches the intent the app tried to start and replays it into that private instance. So the tests check a service the app never started, and they would miss problems in the real start-up path, such as intents without a target or a service that stops itself. The tests should send their commands as the app does, then check the service that is actually running. The expected behaviour stays the same.

Right now every scenario in PlayMusicJobTest creates a PlayerService with Robolectric.buildService(...).create().get() and keeps that object. The play helper builds an Intent that carries only an action, then calls service.onStartCommand(intent, 0, 1) by hand and reads the current track off the audioPlayer. errorOfPlaying works around the mismatch. It calls PlayerServiceActions.playTrack, which starts the service through the application. It then polls shadowOf(app).getNextStartedService() up to 100 times, idling between tries, and feeds the intent it finds into the hand-built instance. Two service worlds exist side by side: the one the app starts, and the one the test holds.

That split is the real problem. Any behaviour that depends on the framework delivering the intent is not tested. The service object the test holds may also differ from whichever service the app's screens and action helpers talk to. I want one service: the one the application starts. Every command should reach it through startService, just as PlayerServiceActions does.

So play takes no service argument any more. It builds an explicit intent with new Intent(app, PlayerService.class) and sets the action. An action-only intent can't start a service, and the old code never noticed because it called onStartCommand directly. The helper calls RuntimeEnvironment.getApplication().startService(intent), idles with AppRun.idle(), and looks up the live instance with AppRun.service(PlayerService.class). I expect that helper to return the service the app has running, or null when there isn't one; that behaviour is worth confirming. If the service has stopped, play returns null instead of throwing, so a test can tell "stopped" apart from "playing the wrong track".

To get a service at the start of a test, I add a small runningPlayer helper. It asks for status through PlayerServiceActions.requestStatus, as the player screens do when they appear, then idles and fetches the instance. This replaces buildService everywhere. In errorOfPlaying, the polling loop and the manual onStartCommand go away, because playTrack's startService now reaches the real service and the broadcasts land in the responses list by themselves. After that, the shadowOf, Application and Robolectric imports are unused and can go.

There are some edge cases. The queue test loads the playlist through play as well, so its first assertion now checks the value returned for ACTION_LOAD_PLAYLIST. The shuffle assertion reads the play order, and it fetches the service again through AppRun.service rather than trusting an older reference, in case the instance has changed. The two-devices test still keeps the runningPlayer result, because it needs service.appApi and release(service, "204"). That reference needs to stay the running instance through the test; I think it does as long as nothing stops the service between commands. The extra AppRun.idle() calls after ACTION_START and ACTION_PLAY_NEXT stay, because play already idles once and the stream calls may need more settling.

The tests should pin down the same outcomes as before, now reached through the real path. The playlist opens on the first track, and next and previous move through the queue. Going back from the first track wraps to the last one. Going next from the last track stays put unless repeat-all is on. Shuffle puts the selected track first in the play order. A subscriber gets a stream link, and another device taking over produces SIMULTANEOUS_PLAYS. errorOfPlaying still has to report the right error type for the cases that use it.